The push message class in the getui library is called `Message2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a clear name that says it is the message a notification or banner tap carries, so the click-routing code is easier to follow.

Today every `ClickAction` implementation takes a `Message2` in `start` and `startWithBackStack`. `LinkAction` is one of them, and it pulls a `LinkPayload` out of the message via `getPayload`. Other places also build `Message2` directly: banner clicks wrap a `LinkResponse`, and the splash display action wraps the splash data. The type clearly is the push message, so I am renaming it to `PushMessage` in its package, `getui.c`.

I am not adding a wrapper or subclass. A plain rename keeps behaviour the same, and two names for one thing would leave the confusion in place. The rename has to cover the `ClickAction` interface, every action class, `SplashScreenCallback`, the splash display action, the banner listener and probably other callers I still need to check. Inside each action I only change the import and the parameter types. The method bodies stay as they are. No new behaviour needs a test; the main check is that the project compiles and that existing routing tests still dispatch the same way.